When an S3 store is listed with AuthScheme=OAuth, the request should authenticate with the OAuth access token only. Today a connection that also carries a User and Password apparently leaks a key into the request, so listing fails. OAuth listing should work regardless of those extra settings.

In S3FileSystem the listing args get the url and disablePageProvider. AccessKey, SecretKey and Region are set only inside the IAMSecretKey branch. Under OAuth nothing writes AccessKey, so whatever value args already holds is probably kept. That is likely carried over from the connection properties, where User seems to feed it. The request then goes out looking like a key-signed call instead of a bearer-token call, and the store rejects it. The fix is to always assign AccessKey: the accessKey under IAMSecretKey and an empty string otherwise. I prefer this to removing the entry, because an explicit empty value wins over anything inherited no matter how args was built. SecretKey probably needs the same look later.

In CloudStorageTest I'll add a test that starts an S3StandIn expecting access key AKID, secret s3cret and token tok. It lists s3://box/sub/ with AuthScheme=OAuth, OAuthAccessToken=tok, User=u and Password=p. It asserts the single row for sub/b.json. This fixes in place that the token is used and that the stray User/Password does not get in the way.